Two Bundles that hold equal arrays (for example String[] or Parcelable[] extras) hash differently, because arrays are hashed by identity. The content hash should treat arrays like lists, by their elements, so that Bundles with equal content get equal hashes.

In the value-hashing helper, Intents are hashed from their filter hash, flags and extras, and nested Bundles and lists are hashed by their elements. Anything else falls through to Objects.hashCode. For an array, that is the identity hash, so two Bundles carrying equal String[] or Parcelable[] values never hash alike. That breaks the promise the class Javadoc makes.

Before the final fallback, I add a case for Object[] that returns Arrays.deepHashCode, and I extend the Javadoc to mention arrays. deepHashCode handles nested arrays. However, the elements inside are hashed by their own hashCode, not through hashOf, so a Bundle or Intent inside an array still hashes by identity. I should check whether the equality side also handles arrays. Primitive arrays such as int[] or byte[] are not Object[], so they still fall through to Objects.hashCode. Tests should show that two Bundles with separately built equal String[] extras hash equal, and that the hashes differ when one element changes.